The search history screen no longer builds against the updated base module and libraries. Its base activity hooks, view helpers, view model members, keyboard utility and list adapter calls were all renamed or reshaped, and the status bar setup calls methods whose names are unclear. The sibling home screens are being moved to the same new API. The search screen should compile again and behave exactly as before: back and search buttons, keyboard hiding, history deletion, hiding the section, history reloads, the status bar look and error toasts.

This activity overrides the old base hooks: getVariableId, shouldInit, hasToolbar, initStatusBar and initObservers. It reaches the view model through mViewModel and uses free helper functions such as setOnClickNoDelay(view), viewGone(view), viewShow(view), setSearchListeners(editText, …) and getDrawableCompat(context, id). It hides the keyboard with KeyboardUtils.k. It fills the adapters with setNewData. Its status bar chain goes through c_2.Y2(this) and calls with unclear names like S2, u1, D2 and P0. The base class, the utilities and the adapter library now expose different names. The neighbouring result and list screens are moving to initView, initImmersionBar, checkParams, BR.viewModel and the receiver-style extensions, so this screen has to follow or it will not build.

Most of the work is a one-for-one rename. The hooks become initVariableId, checkParams, showTitleBar, initImmersionBar and initViewObservable. mViewModel becomes viewModel. Each free helper becomes the extension form on its view, for example ivBack.setOnClickNoDelay, rlHistoryInfo.viewGone() and etKeyword.setSearchListeners. KeyboardUtils.k becomes hideSoftInput. The drawable lookup becomes getDrawable2, and the divider height uses DividerLine.dip2px. The status bar chain becomes ImmersionBar.with(this).transparentStatusBar().fitsSystemWindows(false).statusBarDarkFont(true, 0.2F).init(). I read the arguments off the old chain so the screen looks the same: a transparent bar, not fitting system windows, and dark font with 0.2 alpha. I considered keeping the old helper signatures as shims, but the other screens are dropping them too, and shims would leave two styles in the codebase.

The adapter library moves from setNewData to setList. The comment about the empty check running first has to name setList now. The history observer keeps its order: if history is non-null and empty, the section is hidden; anything else, including a null list, shows it. After that both adapters get their data. I need to confirm that setList accepts a null collection the way setNewData did. Otherwise a null history would crash the screen instead of showing an empty section.

The view model surface also changes. errorEvent() becomes the errorLiveData property. The UI event fields are renamed: removeHistoryAt becomes codeCount and historyInfoData becomes historyInfo. The delete action now calls viewModel.saveContent(keyword, pos) where it used to call deleteHistory. Those names do not say what they do, so I still have to check in the view model that saveContent really deletes the entry and posts the index on codeCount. If it does not, the local removeHistoryAt path never runs.

For the intent extras, orNull becomes orDefault. The keyword getter switches from toStringOrDefault to orDefault on the Editable. The result screen's comment says a missing extra turns into an empty string, so targetUrl and pageType should still never be null here. I should check that orDefault on an Editable returns its text and not an object string. The EventBus key "KEY_REFRESH_SEARCH_HISTORY" and the loadHistory call at the end of initView stay where they are. The observers are still registered before the first load.

A test should cover the main behaviours. Tapping delete removes exactly one row, and the section hides when the last row goes. An empty history hides rlHistoryInfo, while a null history leaves it visible with no rows. Tapping tvClear only hides the section and leaves the adapter data alone. Both search paths hide the keyboard and start SearchResultActivity with the current text. An error from errorLiveData shows a toast. A quick manual check of the status bar colour and font would confirm the immersion settings carried over.